Uploading a voice sample swallows coroutine cancellation. If the caller's scope is cancelled mid-upload, the repository logs it as a failed upload and returns a failure Result. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as an error.

The voice sample upload in VoiceCloneRepositoryImpl wraps its work in a try block. A broad catch of Exception logs "Failed to upload voice sample" through Napier and returns Result.failure. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that catch also grabs cancellation. The coroutine then keeps running as if it finished normally. Callers see a bogus failure and the logs fill with false errors whenever a screen or scope goes away mid-upload.

The fix is to catch CancellationException first and rethrow it, ahead of the general handler. I prefer this over narrowing the general catch to specific Firebase exception types, which would be fragile and might miss real failures. The success path that returns the storage path stays as it is. Other functions in this repository probably share the same try/catch shape and still need a look.

A test should cancel the calling job during the upload and check that the caller gets cancellation rather than a failure Result, and that no error is logged. A second test should check that an ordinary upload exception still produces Result.failure.